FilterObservable's inner FilterObserver is written against types and helpers that aren't RxJava's own: DisposableResource, FatalErrors.rethrowIfFatal and ErrorHooks.onError. Because of this it doesn't line up with the RxJava Observer contract that the rest of the operators target, so it can't plug into real io.reactivex chains. It should speak RxJava's disposable, fatal-error and plugin error APIs directly and keep its current filtering behaviour.

Right now FilterObserver implements Observer alongside DisposableResource. It holds its upstream as a DisposableResource and receives one in onSubscribe. If the predicate throws, it calls FatalErrors.rethrowIfFatal, disposes upstream and routes the error through onError. A late onError, meaning one after done is set, goes to ErrorHooks.onError. RxJava's Observer.onSubscribe takes io.reactivex.disposables.Disposable, and DisposableHelper.validate works on that type, so the current signatures probably don't match the interface. The sibling operators (the retry, element-at and maybe/single adapters) are being moved onto the io.reactivex types in the same way, so I'll do the same here for consistency.

The swap is mechanical. The implemented interface, the upstream field and the onSubscribe parameter all become io.reactivex.disposables.Disposable. rethrowIfFatal becomes Exceptions.throwIfFatal, and ErrorHooks.onError becomes RxJavaPlugins.onError. I'm writing these fully qualified rather than adding imports, to match how the neighbouring files are being edited. None of the control flow changes. The validate-then-forward order in onSubscribe stays, and so does dispose-before-onError on a predicate failure and the done guard. Tests should check three things: a throwing predicate disposes upstream and signals onError exactly once, a fatal error is rethrown, and an onError that arrives after completion lands in RxJavaPlugins' error handler.